Several screens carry small bits of redundant Java. One is a cast to Serializable when a Topic_Data is put into a Bundle, which also needs an extra import. Another is an explicit String[] built just to pass one URL to an AsyncTask's execute. They add noise and hide intent. I want these call sites tidied with no change in behavior.

In TopicFragment, loadData passes the topics URL to execute by wrapping it in new String[] { ... }. Because execute takes varargs, passing the single string directly gives the task the same array. In the item click listener, the selected mListTopic entry is cast to Serializable before putSerializable("data", ...). The cast only compiles quietly because of the java.io.Serializable import. If Topic_Data already implements Serializable, the cast does nothing, and the existing comment says the cast requires it. I drop the cast and the import. The receiving activity still reads "data" and "type", so the extras keep the same keys and values. I leave the remaining comment about there being no list header, since the index still maps directly.

The same patterns show up elsewhere, so I clean them up together. MineFragmentTopicActivity has the same cast. MainFragment_sell and MainFragment_rent have the same array wrapping and also a throwaway PullRefreshListView local. JSTopicFragment has a temporary variable that only gets returned. There is no behavior to test beyond this. The build has to compile without the cast, which confirms Topic_Data is Serializable. A manual check should show that tapping a topic still opens MyTopicActivity with the right data and type 1.